The picture limit screen reads the SVIP privilege config from an event-bus value. That value is not the place the rest of the app keeps privilege state, so the extra-picture allowance can be out of date or missing. The limit should come from the central privilege holder. The refresh and profile-update calls should also use the shared user-data request and profile callback types.

Right now findLimit only checks privileges once photoCount is at or above pictureLimit. At that point it casts EventBus.svipConfig.value to SVIPPrivilegeConfig and reads its privilege map. If the config is null, the fallback branch runs. The event-bus value is a side channel that may not have been filled when this runs. The authoritative copy is probably the target of PrivilegeCenter.getPrivilegeHolder(). I'll read from there, keep the same cast, and keep the null handling so an empty holder behaves like today's null case. I'm not adding a second fallback to the old bus value, because two sources could disagree.

While I'm here, refresh builds a PictureRequest and two PictureLimitCallback instances with codes 6 and 7. updateProfile uses PictureLimitCallback with code 8 for failure. These look like duplicates of the shared UserDataFetcher and UserProfileAction types. I'll switch to those and keep the same arguments (1, 14, null), the same codes and the same flags. I still need to check that UserProfileAction dispatches 6, 7 and 8 to the same handlers as before. A test should set a config on the privilege holder and check that findLimit returns the extended limit. A second test should check that a null target gives the old fallback.